On the edit personal info screen there are three address problems. Cancelling or resetting an edit can leave a stale address shown instead of the saved one. Picking an area with a blank street detail gives a leading ", ". Subscriptions keep running after the screen stops. Each case should behave correctly.

Three things are off in EditPersonalInfoViewModel. First, stop() is empty, so anything held in compositeDisposable keeps running after the screen goes away; clearing it there is the natural fix. I use clear() rather than dispose() so the same instance can still take new subscriptions if the view model starts again. Second, in the restore path, fullAddress is set to the "not provided" string only when it or originalFullAddress is blank. Otherwise whatever the user last picked stays in place. I add an else branch that puts originalFullAddress back.

Third, when an area is selected, the full address is built by checking addressDetail.get() != null. An empty or whitespace detail passes that check and produces a leading ", ". I switch the check to FormatUtils.isBlankString, which the file already uses for the same purpose. Tests should cover: a blank detail gives "precinct, district, province"; a restore with a non-blank original shows that original; and stop() clears the disposables.